In the open positions list, recycled rows carry stale state across positions. A close amount typed for one position can show up on a different position after scrolling. A cross-margin row can keep a margin click handler that belongs to an isolated position. An isolated row can lose its edit icon after the holder was last used for a cross row. Setting a close amount for a row whose view holder does not exist can also crash. Each row should reflect only its own position.

The adapter keeps a viewHolders map from position index to PositionViewHolder so that setCloseAmount can find the row and write into its closeValue. Because RecyclerView recycles holders, the same holder object can end up stored under several indices. A stale entry then routes setCloseAmount's text into a row now showing a different position. The recycled holder also keeps the closeValue text from its previous position. setCloseAmount already guards closeValue against null, but it does not check whether viewHolders.get returned null, so it dereferences a missing holder. In onBindViewHolder the cross branch hides editIcon but leaves any click listener on marginView. The isolated branch never makes editIcon visible again.

I fix this in bind rather than by rewriting the tracking. If the holder is not already the one stored for this index, I clear closeValue. Then I remove one existing mapping to this holder with viewHolders.values().remove before putting it under the new index, so each holder maps to one index. The cross branch clears the marginView listener. The isolated branch restores editIcon. setCloseAmount gets a null check on the holder itself. Tests should scroll so a holder is reused, then confirm that setCloseAmount on the old index does nothing and that the reused row's closeValue starts empty. They should also cover a holder alternating between a cross and an isolated position.